The scene-creation screen, `ScCreateActivity`, finds its views through a hand-kept id holder, `ServantIdRes`. Several other screens use similar hand-kept holders, each with a different name. Because these ids are not tied to the layouts they point at, they can drift out of step with the real resources. That drift could make view lookups silently return the wrong view or nothing. The wanted outcome is for this screen, like its sibling screens, to use the generated resource class for the app's resources. Its behaviour should stay exactly the same.

Right now `initViews` and `initTopBar` look up the logo image, the name and info edit fields, the publish-limit and content-limit rows with their text labels, and the top bar. Every lookup uses constants from `ServantIdRes`. The lookups are then wired to listeners such as `NameTextWatcher`, `PublishLimitClickListener` and `CreateTopBarListener`. The constants are plain ints maintained by hand. Nothing guarantees they match what the layout actually declares. If one is stale, `findViewById` returns null or the wrong view, and that only shows up at runtime as a crash or a misbehaving field.

The sibling screens in this same effort are `SceneCreateActivity`, `ActCreateCustom` and `IMConverGroupQrcodeAct`. They are switching from `IdRes`, `ResourceId`, `LxResources.ViewIds` and similar holders to `com.valleren.lx.help.R`. I'll do the same here, importing `R` in place of `ServantIdRes` and using `R.id.*` with the same names. I could keep a local holder and fix its values instead, but that just leaves another table to drift. Using the generated class keeps every screen consistent. The `LayoutIds` import still sits next to it, and I'm leaving it as it is for now. Whether layout references should also move to `R.layout` still needs a look. The listener classes this screen creates may compare clicked ids against the old holder, probably in `CreateTopBarListener`. Those need checking too, so that left and right button handling matches `R.id.left` and `R.id.right`, the way `SceneCreateActivity` now switches on them.

Every id name I need must exist in the `help` module's generated `R`, or the build fails. That failure is the point: mismatches get caught at compile time. A test should inflate the activity and assert that each field is non-null. It should also check that tapping the submit button reaches the submit path, and that the top bar shows "新建情景" with "提交" on its right button.